When 16-bit mono pixel data is reduced to 8 bits, bright pixels whose scaled value goes above 255 wrap around and show up dark, because only the low 8 bits are kept. Bright areas should stay at full white instead. This should hold in both the parallel and single-threaded conversion paths, and in the mono16 processor's conversion.

In ImageData, each pair of little-endian bytes is combined into a 16-bit value, divided by `scale`, and cast to byte. The existing comment says it plainly: the cast keeps only the low 8 bits. With a scale of 32, 0x1234 gives 145, which is fine. But any sample of 256 × scale or more gives a quotient above 255, and the cast wraps it. A near-saturated pixel can then come out as 0 or some low value, so highlights turn into dark speckles. I'll clamp the quotient with Math.min(255, …) before the cast. Then it saturates at 0xFF, which reads as -1 as a signed byte and 255 when masked.

The fix has to go into both branches, the threaded loop over `slice` and the serial `dest` loop, so they stay identical. The comment gets updated too. ImageProcessorMono16.convertMono16To8Bit uses SystemSettings.SCALE_16BIT and has the same wrap, so it gets the same clamp. A test should feed 0xFFFF and values just above and below 256 × scale, and check that the output byte is 0xFF in the clamped cases while 0x1234 with scale 32 still gives 145.